ImageUtil is hard to read and review. Font setup uses bare numbers whose meaning is unclear, the image decryption loop works through a needless alias and declares variables it never uses, clearScreen copies the Graphics into a second local for no reason, and drawDigits names its position parameters i and j while computing the cell height in a confusing two-step way. A static field also keeps hold of the last loaded image although nothing reads it. Please tidy the class so its intent is obvious, without changing what it draws, how it decodes images or what it returns.

Right now the static initializer calls Font.getFont with raw arguments like (0, 1, 8) and (0, 0, 16). Reading these means recalling the MIDP constants from memory. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So I can write the calls with the named Font constants and get exactly the same fonts, with smallFont still being the plain small system font. The other three calls throw away their results. I keep them as they are, because removing them is a different question from making them readable.

loadImage currently assigns its result to a private static loadedImage before returning it. The field is private, and within this class nothing reads it back, so it only holds a reference to the most recent image. imageCache already keeps loaded images, so the field adds nothing. I drop the field and return the cached load directly. Because the field is private, no other class can depend on it.

In loadImageCached the decrypting branch copies data into a local x and XORs through x. It also declares a and b, which are never used. x is the same array object as data, so XORing through data directly does the same thing, and the later Image.createImage call on data already depends on that in-place change. The arithmetic stays unchanged: prefix takes the first four bytes, offset is 4, the full blocks run n times over maxStore bytes, and a tail of len % maxStore bytes uses the start of prefix. I am only making the loop readable here. I am not judging or changing the scheme.

clearScreen sets the colour on g and then does setClip and fillRect through a second local, g2, that points to the same object. Calling everything on g gives the same effect. The other files touched alongside this one probably get the same treatment, such as canvasGraphics in GameCanvas.paint.

drawDigits is the subtlest part. The current code computes iw inside an expression that also sets ih to iw - 1, and then immediately overwrites ih with img.getHeight(). So iw - 1 never matters, and I can write iw = width / numbers and ih = height as two plain statements. Renaming i and j to x and y matches what they are. The anchor handling needs to stay exactly the same. HCENTER shifts left by half the total width, and RIGHT shifts by the full width. BOTTOM subtracts ih, and VCENTER subtracts half of it. Each digit is drawn at a cursor that then moves right by iw. The loop still reduces each digit modulo numbers and writes the result back into the caller's array, so callers see the same side effect as before. Callers pass arguments by position, so renaming the parameters does not touch them.

For tests, I want drawDigits with each anchor combination to produce the same drawRegionAligned source offsets and destination coordinates as before, including with drawMinus true, where numbers is 11. Decryption should give identical bytes for a buffer whose payload length is a multiple of four and for one that leaves a remainder. smallFont should still report system face, plain style and small size.